In BmpCoordsWithInstance, the constructor's parameters are named base2, str and i. These names say nothing about what the arguments do, so a reader has to trace the body to learn that one is the wrapped object, one is an optional name and one is a bitmask. The comment on close() also names a Releasable type, while the code actually checks for io.Closeable. I want the names and that comment to match what the code does, with no change in behaviour.

The constructor casts base2 to T without a check and assigns it to both instance and base. It copies the corner values from coords. It stores str as name unless bit 4 of i is set, in which case name is null. The parameter names are unclear, and one of them, str, hides what the argument is for: it becomes the name field. I plan to rename them to base, name and mask. Inside the constructor, base and name will then shadow the fields, so the assignments have to keep their explicit this. prefix. The ternary on mask must still read the parameter, not the field. Parameter names are not part of the Java signature, so callers should not need to change.

The comment on close() says Releasable, but the code tests for io.Closeable and closes only in that case. I will correct the word and leave the logic alone. The related files get the same treatment, such as the renames in Stroker and CanvasRenderer, so this is purely a cleanup. A test should pin down two things: a base that is not Closeable is left untouched by close(), and setting bit 4 in the mask makes name null, while leaving it clear keeps the given string.